ButtonContent and its neighbouring Compose lambda classes still implement the opaque e3.n_2 interface. They expose a method named t, return S2.r_2.a, and pass callbacks around as e3.a_2. That makes them hard to read and keeps them off the standard Kotlin function types. They should implement the standard two-argument function type, return the standard Unit singleton, and type click callbacks as plain zero-argument functions, with behaviour unchanged.

ButtonContent is a two-argument composable lambda that switches on variant and casts the captured object. Its comment says variants 0 and 1 expect a d0_2 and any other variant expects a ServerDto. It currently implements e3.n_2 through an overridden method t. It uses S2.r_2.a as the unit value. In one branch it remembers a BooleanSetter and casts it to e3.a_2 before handing it to U0_2.i as onClick. These names are unclear, and they clearly play the roles of Function2, Unit and Function0. Every caller that treats these objects as lambdas has to agree on the same interface. So I am moving the whole group together: ServerListContent, HomeContent, ScreenWrapper and OnConnectedEffect get the same treatment. HomeContent already builds ButtonContent(2, server) and passes it to dropdownMenuItem.

For ButtonContent, I am switching the interface to Function2 and renaming t to invoke, because invoke is the method Function2 requires. The unit local becomes Unit.INSTANCE, and the onClick cast becomes Function0. I am not changing the variant logic, the composer calls or their flag constants. The main risk is a call site that still invokes t or expects e3.a_2. Any such caller would probably break at compile time or with a ClassCastException, so the remaining files need a look. A test should check that each variant still composes and returns Unit.INSTANCE. It should also check that the remembered onClick is accepted as a Function0.